LoggerHolder is moving out of app.runtime into app.provider2, so everything still importing the old location has to point at the new one. The compliance state updater is also wider than needed, since it is an implementation detail of the compliance module and should not be part of its public surface.

ComplianceStateUpdater currently imports LoggerHolder from app.runtime and is declared as a plain public class. Now that the holder lives in app.provider2, this import has to follow it, and so does every other compliance file that uses LoggerHolder or LoggerHolder.logger. That covers the state package, the checker, the webview clients, the JSON adapter and the preference code. I am changing only the package in these imports, except in the preference logging file, where I am also wrapping the marker and logCompliance in an internal ComplianceLogger object. Call sites like LoggerHolder.logger.debug with a marker should compile unchanged, assuming the moved object keeps the same shape, which still needs a check.

While I'm in ComplianceStateUpdater, I'll make it internal. It is constructed from Analytics, JsonSerializer and NetworkingService inside the module, so narrowing it should be fine. I still need to confirm that nothing outside the module, such as a public factory signature or another module's DI wiring, references it. Otherwise the build breaks or the class leaks through a public type. The simplest test is a full module build to catch any stale app.runtime import, plus the existing updater tests, which must sit in the same module to see an internal class.